The logging package is written against a logging backend whose classes and methods have unreadable single-letter names: writers implement `e`, override `a`, `b`, `d` and `e`, and the level type is `k`. Nobody can tell at a glance what each override does or which level is passed around. Move this code onto the tinylog API under its own readable names, so the console writer, file writer, log owner and tests read plainly and behave exactly as they do now.

Right now `LogFileWriter` implements the writer interface `e`. `b()` returns the set of entry values it needs: date, thread, level, message and exception. One `a` overload takes the configuration and does nothing. The other `a` overload takes an entry `l`, formats it with `ConsoleLogFormatter.format`, encodes it as UTF-8 and appends it to the file while holding `owner.rollLock`. `d()` and `e()` are both empty. Because everything shares short names, a reader has to work out which `a` is init and which is write, and which of `d` or `e` is flush and which is close. Both names are unclear as they stand.

I'll switch to tinylog's `Writer`, `LogEntryValue`, `Configuration` and `LogEntry`. The overrides become `getRequiredLogEntryValues`, `init`, `write`, `flush` and `close`. The behavior stays the same: the same five values, the same no-op init, flush and close, and the same locked append. I'm not wrapping the old types in an adapter, because that keeps the unclear names in place.

The file writer calls `ConsoleLogFormatter.format`, so `ConsoleLogFormatter` has to take a `LogEntry` too, with its getters replacing `i()`, `a()`, `j()`, `k()` and `c()`. In `LogOwner`, the setup built with `g` becomes `Configurator.defaultConfig().level(...).writer(...).addWriter(...)`. The archive error moves to `InternalLogger.error`. I still need to check that `AppLog.configure` accepts the new `Configurator` and `Level`. `AppLogTest` should keep proving two things: that each entry is one readable line going to the right stream, and that adaptive logging still behaves the same at `Level.WARNING`.